Several Robolectric tests open an offline game by copying the same sequence: start the main screen, wait for startup, run the lobby's offline-play action, wait, tap a mode image, and wait again. The copies have drifted in their wait times. Opening an offline game in a given mode should be one shared step, so tests stay consistent and easy to change.

In this test class, both callBreakAgainstBotsRunsFiveDealsToTheGameOverScreen and aBidAskedWhileTheGameIsStoppedShowsWhenItStartsAgain start MainActivity through StartApp.startMain(). Each then idles 5000 ms, calls onPlayClicked(), idles 100 ms, clicks ivCyranixImage, and idles 100 ms. The Spades test, the game-screen test and the table-layout test repeat this sequence. Some of them use longer waits, such as 1000 ms after the click, or 1000 ms and then 3000 ms. I want a single helper in StartApp that takes the mode's view id (ivCyranixImage or ivSpadeImage), runs that sequence with the 5000/100/100 timing, and returns the activity. StartApp already builds the activity and drives the main looper, so the helper belongs there and not in a base test class.

Here, both tests used exactly that timing, so each one just calls the helper. For the tests that waited longer after the click, I keep the time after the click the same by idling for the difference afterwards. The game-screen setup gets 900 ms more and the layout test gets 2900 ms more. That leaves a small shift: the layout test used to wait 1000 ms between opening the lobby and the click and now waits only 100 ms, so it is worth checking that it still passes. The tests' assertions do not change. They keep pinning the game fragment, its mode and the outcome of play.